The switch-status test covers only picking "rest" from the login-state popup and checking that the resting colleagues show up. It does not cover switching to "busy" and back. That round trip should be tested: while busy, the list shows the resting colleagues without the worker himself, and picking rest again brings him back.

Right now the test opens the screen, taps the rest-worker tab, waits until `worker/queryWorker` has been requested again and the list `shows` two rows, then checks that the second row's name is 钱师傅. After that it stops. So nothing guards what happens to the list of resting workers when the current worker changes his own status. I expect that code to refetch or filter the list. If a change left the worker in the list while busy, or failed to restore him, the test would not catch it.

I'll extend the same test rather than write a new one, because the screen is already on the rest tab with two entries. I open the state popup with `state.performClick()`, let the main looper settle, and pick `popup_login_state_layout_busy_selected`. Then I wait until the `BaseQuickAdapter` data has exactly one item and one row is shown, and check that the row is 钱师傅. Next I reopen the popup, pick `popup_login_state_layout_leave_selected`, and wait for the adapter data to be back at two items. I check the adapter data as well as the visible rows, because a stale view could otherwise pass.